The incoming queue store and the incoming file store each carry their own copy of the logic that decides whether an incoming FIX message is the expected one, marks it possDup, and advances the next expected sequence number, including the sequence-reset rules. The copies can drift apart. Both stores should follow a single definition of that rule, so they behave identically.

Right now IncomingQueueMessageStore.storeMessage checks whether startSequence equals the message's MsgSeqNum. If it does, it either jumps to tag 36 for a SEQUENCE_RESET or increments, and it sets possDup. Otherwise, a SEQUENCE_RESET whose tag 123 (gap fill) is not set also jumps to tag 36 and sets possDup. IncomingFileMessageStore carries the same branches against nextSequenceId, so the rule lives in two places. I want one package-private static method that takes the current expected number and the message, sets possDup as a side effect, and returns the new expected number. Each store then just assigns the result to its own field. Returning the value keeps the method free of either class's state. I am putting the method in IncomingFileMessageStore because the queue store can call it from the same package. The FixMessageType import in the queue store is then no longer needed.

The behaviour must not change. A test should pin down the cases: an in-sequence normal message increments; an in-sequence reset takes tag 36; an out-of-sequence reset without gap fill takes tag 36; a gap-fill reset out of sequence leaves the number alone and possDup unset; a plain out-of-sequence message is untouched. The queue-offer failure path stays as it is.